The boolean parameters of selectViews (and related selection and cell APIs) have misleading names such as toggle, scroll, tree and isLeaf, so readers misjudge what each flag does. The names should describe each flag's real meaning, with behaviour unchanged.

Right now LogicalPlanView.selectViews takes (obj, toggle, scroll). If obj is a PlanInstance, it swaps in the instance's template. Then it passes all three values, in the same order, to LogicalPlanViewPanel.selectViews. Nothing here toggles or scrolls. The names seem to be left over from somewhere and do not match what the flags do. The ViewSelectionModel interface is being renamed in the same way: selectViews and selectView get (userObject, recursive, fireEvent), and setSelected gets (selected, fireEvent). Nearby cell constructors pass an isLeaf flag straight to setAllowsChildren, which has the same kind of mismatch.

I'll rename to userObject, replacePlan and fireEvent. I'm using replacePlan for the middle flag because that is probably what the panel does with it. The interface calls it recursive, so I still need to check LogicalPlanViewPanel.selectViews to confirm the meaning. The PlanInstance-to-template swap and the argument order stay the same, so this is only a rename. A test should confirm that passing a PlanInstance still selects its template's views and that both flags reach the panel unchanged.